The add-speakers screen no longer lines up with the icon-loading API. Each place it loads an icon through `IconPainter.load` stores the result in a local declared as `IconImage`, but the loader's result type now goes by a different name. The mismatch probably stops the screen from compiling. The screen should build against the current icon API in the same way the guest and deck screens do. The icons themselves should not change: the device-kind glyphs, the key icon, the status icon and the row icons should keep the same resources, sizes, tints and composer flags.

The screen loads icons in several composables. The icon-with-status block loads `icon` and `iconColor`, the group header loads the device-kind icon, the pairing row loads `R.drawable.sym_key_fill`, and two row composables load a generic `icon` and a device-kind icon. Every one of them calls `IconPainter.load`, puts the result in a local typed `IconImage`, and passes that local straight to `IconButton.icon` with a size modifier, a tint and flags. Nothing else touches these locals. They exist only to carry the loaded icon into the next call.

The problem is the declared type. Sibling screens are moving their icon locals from `IconImage` to `IconPainter`: `micIcon` in the guest screen, and the `painterFor` result in the deck composables. So `IconPainter` is probably what the loader hands back now, and `IconImage` is probably gone or no longer assignable. The same kind of rename shows up elsewhere, with `NodeFactory` becoming `NodeConstructor` for `LayoutNodes.CONSTRUCTOR` in the crew screens. I read all of this as one type-naming pass across the UI code, and this file is simply one of the places it has to reach.

The least invasive fix is to declare each local as `IconPainter`. I considered two alternatives. One is to cast the loader's result back to `IconImage`. The other is to keep `IconImage` around as a shim type so this file stays untouched. Both keep a name alive that the rest of the code is dropping, and a cast would hide a real type mismatch instead of fixing it. I also considered dropping the locals and passing `IconPainter.load(...)` inline. That would work, but it changes how the file reads for no gain, and the named locals (`kindImage`, `keyImage`, `statusImage`) make it clearer which icon each `IconButton.icon` call draws.

The rest of each call has to stay byte-for-byte the same. `dirtyFlags & 0xe` still forwards the icon slot, and `dirtyFlags >> 15 & 0xe` still maps iconColor's 0x70000 slot down to 0xe, as the comments explain. The literal `0` flags, the `440`/`0` and `iconFlags`/`0` arguments to `IconButton.icon`, the sizes (26/30, 24, 14, 20, 16 with its padding, 18) and the tints (`ipColor`, `colors.muted`, `colors.accent`) are untouched. Only the static type of the variable changes, so recomposition and skipping should behave exactly as before.

One thing I still need to check is that `IconButton.icon` takes an `IconPainter` as its first parameter. If its signature still names `IconImage`, it has to follow the same rename, and other callers of it would be affected too. I will also search the project for any remaining `IconImage` references, including in this file beyond the six spots I know of, so the rename is complete rather than partial.

For verification, the main check is that the screen compiles alongside the other updated files. Beyond that, a UI or screenshot test of the add-speakers flow should confirm that each icon still renders with the same resource, size and tint. That covers the header kind glyph, the key icon in the pairing row, the status icon, and the icons in both row variants. It would catch an accidental change to the flags or modifiers made while editing these lines.